The public news description field in the news view holders is misspelled `newsDescirbe`. The same field is used in the message view holder, the news list view holder and the pubsub news message provider. The name should read correctly, as `newsDescribe`, so the code is easier to search and read. Layout IDs and behaviour should stay exactly as they are.

`NewsMessageViewHolder` has a public `TextView` named `newsDescirbe`. It is bound to `R.id.news_describe` and its text is set from `newsItem.getDescription()`. `NewsViewHolder` declares a public field with the same misspelling. `TransPubsubNewsMessageProvider` uses it through `holder.newsDescirbe`, once to set the description and once in the error path, where the text is cleared to an empty string. The resource ID is already spelled `news_describe`, so only the Java identifier is wrong. The typo makes the field hard to grep for and does not match the layout.

I am renaming the field and updating every reference, not adding a correctly named alias, because keeping two names for one view would only add confusion. The field is public, so any other code that reads `newsDescirbe` would fail to compile after the rename. I still need to search the project for remaining uses before finishing. Nothing changes at runtime, so a clean build is the main check. A rendering test could also confirm that the description still reaches the `news_describe` view.